The contacts-tab and keypad-search Robolectric tests log in against their own fake login servers, built around one phone number. Other tests use a shared stub server, so these two follow a separate setup path. They should log in through the same stub server, using a registered account and pointing the app's LBS connection at it. That way every login-dependent test exercises one backend.

Right now ContactsTabTest builds a LocalLoginServers from KeypadSearchTest.PHONE in setUp, binds services, sets the country to US, and closes the servers in tearDown before resetting AccountManager. KeypadSearchTest does the same with its own PHONE constant. I want both tests on StubServer. It is probably configured through system properties: "stub.server.accounts" takes a phone:password pair, and the app finds the LBS endpoint through LbsLinkManager.PROP_LBS_SERVER. So in setUp I set the accounts property to the phone followed by ":secret1" before calling StubServer.start(). The server likely reads the property when it starts, but I still need to confirm that. Then I publish server.address() under the LBS property before StartProgram.bindServices. The order matters, because the services may read the address as they bind.

In tearDown I stop the server, then clear both properties so nothing leaks into later tests in the same JVM, and reset AccountManager as before. KeypadSearchTest gets the identical change, and ContactsTabTest keeps reusing its PHONE constant. The existing test bodies should pass unchanged. The thing to pin down is that login still succeeds against the stub for that number. If that fails, every assertion about contacts and keypad results is meaningless.